When a list is using a stored smart order and someone adds a new item to it, the item does not go to the top of that order. The saved order on the server stays as it was, so where the new item lands on screen has nothing to do with the moment it was added. A newly added item should appear first in the list's smart order, both on screen and in the order saved for the user. If saving the order fails, the order should stay as it was and the item should still be added.

Right now EntryToggler checks an entry into or out of the list. A new entry is created as added, an added one has its removal recorded, and any other has its added-at time updated. The result says whether the entry is now in the list. The custom sort orders are never touched. SortOrderSyncer already has updateSortOrder, which takes a list id and new remote ids, removes those ids from the existing sortedRemoteIds, and inserts them ahead of the first item. Its comment gives the example that order [a, b, c] with new [c] becomes [c, a, b]. Nothing on the add path calls it, so a new item never enters the stored smart order.

The fix is to give EntryToggler a SortOrderSyncer and call updateSortOrder with the entry's remote id after a successful toggle, and only when the result is "added". Chaining it with onSuccess on the existing Result means that a failed write never touches the order. Because the toggle result stays what it was, a failing order update does not undo the add, and the order simply stays as before. I am putting this in the toggler instead of the add-mode UI so that re-adding a removed entry also counts. Every path that puts an entry in the list then behaves the same way. Removing an entry must not reorder anything, which is why the `added` flag gates the call.

Other pieces have to follow. The Koin listModule constructs EntryToggler and needs a third get(). Inside SortOrderSyncer, the items from observeProductsWithEmoji are sorted with ItemComparator. That comparator probably expects ProductEntry values, so they need mapping through toProductEntry first. I'll confirm that it compiles and that the comparator still orders by the existing ids.

A few edge cases matter. An entry whose id is already in the order gets moved to the front rather than duplicated, since updateSortOrder removes new ids first. If the list has no smart order selected, updateSortOrder presumably does nothing or returns early; I still need to check that.

The test in ReorderJobsTest should store a smart order "Mine" (o1) with sortedRemoteIds r1, r2, r0 and smartOrder true. It waits until the DAO sees that order, selects it through AppPreferences, and then opens the list. Milk, Bread and Apples should show as Bread, Apples, Milk, so start() takes an optional order. The test opens add mode and sets "Basil" on the field, repeating until "B Basil" shows, because the field is not live until the view model's first state. Then it taps it, goes back, and asserts the screen shows Basil, Bread, Apples, Milk. The items filter has to include "Basil". Finally it reads Basil's generated document id from Firestore and asserts the saved sortedRemoteIds are that id followed by r1, r2, r0. That checks both the UI and what was saved.